Two statements in AppWindow end with a stray doubled semicolon: the `version` label declaration and the `installB.setBounds` call in `mainWindow`. They compile, but they are noise that can trip linters and readers. The code should be tidied with no change to how the window behaves.

AppWindow declares `version` as a static JLabel whose initializer ends in two semicolons. In `mainWindow`, `installB.setBounds(70, 110, 150, 30)` is also followed by an extra semicolon. Java accepts the extra semicolon in both spots: after a field declaration it is an empty member declaration, and after a statement it is an empty statement. So nothing at runtime is wrong. These are typos that make the file look careless and are the kind of thing static analysis flags.

The fix is to delete the second semicolon in each case and touch nothing else. The label text still builds from `Main.version` with `SwingConstants.CENTER`, and the button bounds stay 70, 110, 150, 30. No behaviour changes, so no test is really needed. At most, a check that the window lays out the same way it did before would confirm nothing moved. I may also scan the rest of the class for similar doubled semicolons while I'm here.